When more shops load into the list, or when the loading footer turns on, the RecyclerView gets insertion positions that are off by one. This can give wrong animations, misplaced rows or inconsistency crashes. Paging in the shop list should insert exactly where the new rows appear.

In addItems I save prePosition as shops.size() + 1 and then append the items. The first new item, though, sits at index shops.size() before the append, so I report the range one slot too far. The progress toggle has a similar flaw. When enableProg becomes true I call notifyItemInserted(getItemCount()). getItemCount probably already counts the footer once the flag is set, so that names a position one past the footer. The footer lives at shops.size(), so that is the index to report.

Both fixes use the data-list size taken before the change, not getItemCount. The removal branch still calls notifyItemRemoved(getItemCount()) after clearing the flag. If getItemCount drops the footer, that equals shops.size(), so it is probably already right. I'll check getItemCount to confirm. A test should append to a non-empty list and assert that the inserted range starts at the old size. It should also assert that enabling progress inserts at shops.size().